On the template/baby show list screen, the list misbehaves after refreshes and uploads. Cached data can be appended a second time and show duplicates. Pull-to-refresh sometimes stays spinning. After an upload finishes and the list reloads, paging is left pointing at a later page, so "load more" misbehaves. The list should stay consistent and the refresh indicator should always stop.

In the handler near line 381, when statusCode is -1 the code appends response.getData().getList() to babyPicList whenever that list is non-null. When that path is hit on top of data already in the list, the same items are added again. I only want to fill from that data when babyPicList is empty. In the later response callback, the branch that shows "没有更多数据了" ends with a break. That only leaves the inner loop, so the rest of the method still runs. I want that branch to leave the whole callback, so it becomes a return. Then I call pullToRefreshListView.onRefreshComplete() at the end of the normal path so the spinner always stops. I still need to confirm the early-return branch already completes the refresh somewhere above it.

In the upload-finished receiver, the request already asks for pageNo 1, but the fragment's own pageNo, refreshTime and canLoadMore are left as they were. I reset them to 1, "" and true so the next load-more starts from the right page. Tests should check these cases: no duplicates after a status -1 response arrives on a populated list, the spinner stops on every path, and load-more after an upload requests page 2.